Image fields only work in forms. When a media block appears inside a wizard step, tapping it does not bring up the camera/library chooser, and even if a picture could be chosen, nothing would put it into the block. Wizards should behave exactly like forms here: the permission check, the settings prompt when access is refused, opening the chooser, and the picked photo replacing or adding an image in the block, with the list refreshed. This matters because onboarding and similar wizard flows need photo fields, and users currently cannot fill them in.

Right now all of the picker handling lives in FetchAppModelFragment. Its onOpenGallery clears focus, checks easyImagePermissions, stores an ImageToPick in the view model through setPickedImage, and calls easyImage.openChooser(this). If permission is refused, it shows the SettingsHelper settings dialog instead. Its onActivityResult passes the result to easyImage.handleActivityResult. When files come back and viewModel.pickedImage is set, it writes a LocalMedia into the block's dataLocal and then refreshes the list. The wizard has none of this. Its blocks' host is a bare ApplicationFragment that is created but never added to the activity, and it does not implement OnOpenGalleryInterface. So a media block in a wizard probably has nothing to call, and no fragment exists to receive an activity result.

I don't want to copy the fragment's code into the wizard. I'll move the two halves into FetchAppModelHelper instead. openGallery takes the host fragment, the ImageToPick, and a callback that stores it. handlePickedImage takes the host, the request code, result code and intent, the pending ImageToPick, and a callback to refresh. The callbacks keep the helper independent of any particular view model: the fragment passes viewModel::setPickedImage, and the wizard passes its own view model's setter. I take ApplicationFragment as the host because easyImage and openChooser are called on it. The result therefore comes back to that fragment's onActivityResult, and that fixes where the wizard has to listen.

For the wizard, I replace the detached ApplicationFragment with a small BlockHost. It is an ApplicationFragment without a view that implements OnOpenGalleryInterface and overrides onActivityResult. It reaches the wizard through requireActivity(), then calls the shared helper and refreshes binding.formList's adapter. It has to be really attached, or openChooser and the result delivery will not work. So the host becomes lazy: it looks up the fragment tagged "blocks" in supportFragmentManager and otherwise adds a new one with commitNow. The lookup matters because the system restores fragments when the activity is recreated, and adding a second host would leave one orphaned. BlockHost has to be a named class with a no-argument constructor so that restoring it works.

The behaviour of the moved logic must stay the same. An imagePosition at or below the current lastIndex of dataListOfLocalMedia replaces that entry, and any larger position appends. With two images, position 1 replaces the second, and 2 or 5 adds a third. Only imageFiles[0] is used even if several come back. Its bytes come from FileHelper.getByteArrayFromBitmap with the same arguments as now. An empty file array or a null pickedImage does nothing and skips the refresh. The whole adapter is notified because the changed block's adapter position is not tracked.

Beyond this file, FetchAppModelFragment loses its inline implementations and the now-unused imports, and its onOpenGallery and onActivityResult delegate to the helper. The wizard gains BlockHost and the lazy host. Whatever currently hands host to the wizard's ContentBlockAdapter should keep working with the new type, since BlockHost is still an ApplicationFragment, but I should check that the adapter finds OnOpenGalleryInterface through that host.

A test should cover the form path end to end under Robolectric, since that is the code that moved. It should grant easyImagePermissions, tap R.id.image_btn in a media row, and feed a file URI back as the result of the started activity with RESULT_OK. Then it should finish the form, for example drawing on the signature pad, and send, and check that the submission carries the picture. The same test shape is worth running against a wizard step with a media block, to pin down that the attached host opens the chooser and receives the result.